FeatureFactory and the classes around it refer to the injection and Kotlin runtime types through short, unclear names such as go.b_2 and jo.a_2. That makes it hard to tell what a class implements or what a field holds. They should use the standard, recognisable type names so the code reads plainly.

Right now FeatureFactory implements go.b_2, and its context, first, second and third dependency providers are all typed jo.a_2. From how the sibling ViewModelFactory uses them, go.b_2 is clearly the injection Factory contract and jo.a_2 is the Provider with get(). I want FeatureFactory to implement dagger.internal.Factory and its four provider fields, plus three of the constructor parameters, to be javax.inject.Provider. I am using fully qualified names inline rather than imports. That keeps the edit small and matches how the neighbouring files are being renamed.

The constructor's first parameter stays go.c_2 for now. I'm not yet sure what that type maps to, and it still has to be assignable to the Provider-typed contextProvider field, so I need to check that before compiling. Behaviour must not change: the id still selects what get() builds. Tests should confirm that each id yields the same object from the same providers, and that the project compiles with these renamed types.